The shared helper object no longer builds against the rest of the app. It still pulls in Kotlin reflection internals, class-descriptor utilities, a material-group snapshot mapper and an SDK-version holder that nothing needs. It reads effect-package fields under names the entity no longer has and treats the VIP plan's year flag as a property when it is a method. The helpers should compile against today's effect-package entity, VIP product model, app context and Android SDK check, with the unused pieces gone. The effect-package mapping, error helpers and renewal dialog should keep working as they do now.

Right now `AppHelper` does several unrelated jobs. It adds suppressed exceptions, maps HTTP errors and shows the renewal dialog. It also carries `toSnapshotModel`, which turns a `MaterialGroupDto` into a `CategoryEntity`, plus `getMemberInternalName` and `isExcludedDescriptor`. Those last two walk `ClassDescriptor` and `CallableMemberDescriptor` objects through `JvmClassIds`, `ClassIdUtil`, `InternalNameMapper`, `BuiltInsBase` and `FlagEditB`. None of that descriptor work belongs in an app helper. Keeping it means depending on reflection internals and a set of support classes whose purpose is unclear. I'm dropping those three functions and their imports rather than trying to fix them. Before I do, I still need to search for their callers and delete or redirect any that exist.

The real build breakage is in `toResourceModel`. `EffectPackageEntity` now exposes `effectKey`, `categoryId`, `defaultName`, `iconPath`, `renderDataUrl`, `effectType` and `clientVersion` in place of the old group, resource, URL, type and version names. `OpsEffectPackage` now takes `effectKey` as its first argument, ahead of `id`. I'm keeping the argument order otherwise parallel to the old one. `unityEffectType.toEffectType()` and `isVip` pass through unchanged, and the Filter/Effect choice stays the same comparison, now against `effectType == 1`.

I'm also turning `toResourceModel` from an extension on the entity into a plain function that takes the entity. The body sits in `with(entity)`, so the field references stay unqualified. The extension form could stay, since the code suggests it, but an extension declared inside an object is awkward to call: callers need `AppHelper` in scope as a receiver. A plain `AppHelper.toResourceModel(entity)` is explicit. It also matches how `isBlank` is becoming a plain function in the shared utilities. The cost is that every `entity.toResourceModel()` call site probably has to be rewritten, and I need to find them all.

Two smaller fixes follow. The suppressed-exception helper now reads `android.os.Build.VERSION.SDK_INT` instead of `SdkVersionHolder.sdkVersion`. I'm typing it as `Int?` so the existing null check and `< 19` branch keep compiling untouched. The null case can no longer happen, so that part of the check is dead, but harmless. Below 19 it still goes through `ThrowableSuppressionHelper.addSuppressedMethod`; otherwise it calls `addSuppressed` directly. In `showRenewalDialog`, `purchasePlan.isYearPeriod` becomes `isYearPeriod()`, because `VipProductInfo` now declares it as a function.

For the application context, I'm importing `appcontext.AppContext` under the alias `AppUtil` instead of `app.support.AppUtil`. That leaves calls like `AppUtil.getAppInstance().getString(R.string.server_error)` as they are. I'm choosing the alias over renaming every use because it keeps this change focused on the breakage. It does assume `AppContext` offers `getAppInstance()` with the same meaning, which I should confirm. `CommonUtils` is turning into a class with a companion object, so references through the `CommonUtils` name should still resolve, but the calls into it here deserve a glance once that lands.

Tests should pin down the mapping. An entity with `effectType` 1 must yield `EffectResourceType.Filter`, and any other value must yield `Effect`. `effectKey`, `id`, `categoryId`, `defaultName`, `iconPath`, `renderDataUrl`, `isVip` and `clientVersion` must each land in the matching `OpsEffectPackage` slot, in order. For the renewal dialog, a check that a yearly plan picks `hw_year` and a monthly one picks `hw_month` would catch a regression in the `isYearPeriod()` call.